The expired cards' group should sit on a soft, light error tint instead of the strong red it uses today. The voucher code sheet's inline error message must stay the same readable red, so the two uses need separate colours.

Today the theme has one `errorColor`, a strong red documented for both error messages and banners. The voucher code sheet uses it as the text colour of the inline message, shown only when `inlineMsgRes != 0`. The expired cards' banner should become a pale tint, so a single shared value cannot serve both. If I simply lightened `errorColor`, the voucher message would turn into pale pink text, which is probably hard to read on a sheet.

My plan is to give `errorColor` the light tint, which suits banner backgrounds, and move the strong red to a separate text colour. Banner code that already uses `errorColor` then picks up the tint without edits. The catch is that every text use of `errorColor` has to switch to the new colour. The voucher sheet is one of them: its import and the `LabelTextStyle.copy(color = ...)` call change. I still need to check the rest of the project for other text uses. A test should confirm that the voucher sheet with a non-zero `inlineMsgRes` shows the message in the same red as before, and shows no message when it is zero.